The HTTP explain endpoint can only return the static query plan, and `verbose` controls how much detail it includes. Users who want to see how a query actually behaves have no way to get a runtime profile over HTTP. The client already has a profile request and sends a `profile` parameter, so the server should honour `profile=true` on explain and return the query's profile in place of the plan.

Right now the explain handler in SPARQLProtocol reads `verbose` with parameter(), which defaults to false when the parameter is missing or unparsable, and then calls aQuery.explain(aVerbose). The resulting string is either rendered as JSON through JsonQueryPlan.renderAsJson, when the accepted type is application/json, or sent as text. The client now sends a profile parameter whose name lives in HTTPProtocolConsts, but this server handler ignores it. I'll read that parameter in the same way as verbose, using the shared constant so client and server can't drift apart, with the same default of false. When it is true I call aQuery.profile(), and otherwise explain(aVerbose) as before.

A request with no profile parameter should behave exactly as today. Because the profile output goes through the same JSON branch, I need to check that JsonQueryPlan can parse a profile string; if it can't, probably the existing catch path handles it. Since verbose is ignored when profiling, profile takes precedence. A test should check that profile=true returns profiler output in both text and JSON, and that absent or false values still return the plain plan.